The view-cache field in the recover-account activity and in several other views and activities is named `_$_findViewCache`. It is cryptic and inconsistent with readable naming elsewhere. It should have a plain, descriptive name, with its accessor named to match across classes, so the code is easier to read and maintain.

In UISDKRecoverAccountActivity, findCachedViewById lazily creates a HashMap in `_$_findViewCache`. It looks the id up there, and on a null result it calls findViewById and stores whatever comes back, even null. A stored null counts as a miss, so the next call looks it up again. The behavior is fine. The problem is the field name. The same odd `_$_` prefix shows up in KeypadButton, KeypadDeleteButton, UISDKMessageActivity and LocalUnlockActivity, and some of those also expose the accessor as `_$_findCachedViewById`. I'm renaming the field to `viewCache` everywhere and the accessor to `findCachedViewById`, which this activity already uses.

This is a pure rename. The lazy creation, the lookup and the put of null results stay exactly as they are. The field is public, so every cross-class reference also has to move. LocalUnlockActivity calling its own instance's accessor is not a cross-class case, but it has to move as well. I'll grep the project for any leftover `_$_` use. A test only needs to pin down that repeated lookups return the same View, and that a null lookup is retried on the next call.